The diplomacy panel is one of the last holdouts against the consolidation of core services and UI base classes. It still reads the window size, pointer position and GL context through the old Input2 holder. It takes clamping from the old math package and extends the old HUD base class. Sibling screens such as the release-countries menu, the ultimatum dialog and the government menu are moving onto the shared service holder, the util math helpers and the common panel base. This panel should match them so the old entry points can go away without breaking it. Its drawing, clipping and scrolling behaviour must stay exactly as it is.

Today DiplomacyPanel2 extends HudBase. It imports Input2 from app.core and MathUtil from app.math. Input2 is used in two groups. In drawContent and onScroll, Input2.graphics gives the window width and height, which are divided by UiKit.screenWidth and UiKit.screenHeight to get a scale. Input2.input's pointer coordinates are then divided by that scale to map into UI space. Input2.gl toggles GL_SCISSOR_TEST around the two clipped lists, the country rows on the left and the relation rows on the right. MathUtil.clamp bounds listScroll, and probably relationScroll too, when the wheel moves.

What needs to change is where these services and helpers come from, not the logic. The other panels in app.ui are being moved to Budget in app.core as the single holder. They are also moving to app.util.MathUtil and to Panel as the base class. GovernmentMenu already extends Panel, and ReleaseCountriesMenu and UltimatumDialog are switching to it. If DiplomacyPanel2 keeps pointing at Input2, app.math.MathUtil and HudBase, those older entry points cannot be retired. The panel would also keep a second path to the same graphics, input and GL objects. That path could drift from the one the rest of the UI uses.

The approach is a direct substitution. I swap the two imports. I replace every Input2.graphics, Input2.input and Input2.gl with Budget.graphics, Budget.input and Budget.gl, and change the superclass to Panel. I considered pulling the repeated mouse-to-UI conversion into a helper, since drawContent and onScroll compute it identically. But that would widen the change beyond this migration, and the sibling panels still inline the same arithmetic. For the same reason I leave the scissor sequence alone. Each list still gets batch.flush, then glEnable, then ParcelZipUtil.setScissor with the y mirrored against UiKit.screenHeight, then another flush before glDisable.

The member names need care, because Budget does not use one name everywhere. UltimatumDialog reaches GL through Budget.primaryStore and the pointer through Budget.inputHandler. GovernmentMenu also reads the pointer through Budget.inputHandler. ReleaseCountriesMenu uses Budget.input and Budget.gl. I am keeping input and gl here, as ReleaseCountriesMenu does. I still need to confirm that those members exist on Budget and have the same types Input2 gave me. Otherwise getX, getY, getWidth, getHeight, glEnable and glDisable may not resolve the same way. Likewise, app.util.MathUtil.clamp needs the same float signature and argument order (value, min, max) as the old one.

Changing the base class is the riskiest part. drawContent and onScroll both carry @Override. The panel also relies on inherited state such as visible, isActive(), panelX, panelY, panelWidth and panelHeight. I need to check that Panel declares all of these with compatible signatures and visibility. If HudBase did extra work in a constructor or lifecycle hook that Panel lacks, the panel could quietly stop receiving scroll events or drawing. Callers that store this panel as a HudBase, if any, would need updating too.

Tests should pin down behaviour, not names. With the window at twice the UI size, a pointer position should map to half those coordinates in both drawContent and onScroll. A wheel event over the left list should move listScroll by amountY times UiKit.dp(60), clamped to 0 and listMaxScroll. Both ends of the range need coverage, and an event while the panel is not visible should return false. A render pass should leave the scissor test disabled afterwards on both paths. That includes the empty-relations branch, which draws the "pregame_dip_empty" text and never enables the scissor.